The HUD class is hard to read and maintain because many of its names are misspelled or meaningless. The tutorial hint view is spelled "Arlet", the one-key countdown method is named "upData", the progress values for cargo, passengers, fuel and tourist points are called i111 through i444, and the fade-in animations and loop variables have names that say nothing about their purpose. Rename these so the code says what it does. HUD behaviour must stay exactly the same, including the layout resource IDs the HUD looks up.

The HUD keeps a static TextView, `tutorialArlet`, bound to `R.id.tutorialarlet`. It is hidden in several show and hide paths, and the periodic update shows and animates it from tutorial step 9 onward until `Tutorial.isFinished()`. The same update calls `upDataCountTime()`, which drives the one-key collect countdown. The resource bars each compute a 0–10000 progress value into locals named `i111`, `i222`, `i333` and `i444`, in two places: once inside the update runnable and once in a standalone method. Elsewhere, `nRemoveSparkSticButtons` holds the facebook button's visibility, `obj` is the unit in the demolish-cancel loop, and the four one-key fade-in animations are called `onekeyget00`, `onekeyget02`, `onekeyget022` and `onekeyget023`.

None of this is a behaviour bug. The problem is that the names mislead or say nothing. `Arlet` and `upData` look like typos of "alert" and "update". `nRemoveSparkSticButtons` suggests a count or a removal flag, but it actually holds a `View.GONE`/`View.VISIBLE` constant for one button. The numbered progress locals force a reader to match each one to the bar it feeds. I'll rename them for what they are: `tutorialAlert`, `updateCountTime`, `facebookVisibility`, `unit`, `cargoProgress`, `passengersProgress`, `fuelProgress` and `touristProgress`. The animations become `getFadeIn`, `getTwoFadeIn`, `timeFadeIn` and `tutorialFadeIn`, each named after the view it fades in. The misspelled `aminationUp` becomes `animation`.

The duplicated progress computation invites folding the four blocks, and their second copy, into one helper. I'm deliberately not doing that here. A helper would change the structure of two large methods, and the branches differ slightly: the tourist bar divides by `max_passengers`, not by its own maximum. Merging them risks a subtle behaviour change in what is meant to be a safe cleanup. A rename keeps every branch and expression as it is, so the result is easy to check by eye. Extracting a helper can come later as its own step.

The layout ID stays `R.id.tutorialarlet`. Renaming it would mean editing the layout XML and any other reference to that ID. This cleanup is limited to Java identifiers in this class, so only the field name changes and the `findViewById` lookup keeps the old ID. `updateCountTime` is public, so I still need to search the project for any caller of `upDataCountTime` outside this class. My expectation is that it is only called from the HUD's own update runnable; if I find an external caller, it has to be renamed in the same change or the build breaks. The static field is private, so its rename stays inside the class. I also need to catch every use of `tutorialArlet`: the initial lookup, the hides in the show and hide paths and the build-roads guide flow, and the show/clear logic in the update.

Some spots need care. In the update loop and the standalone method, each progress variable is declared inside its own `if (HUD.x != null)` block. The new names therefore can't clash with each other or with the variables `cargo`, `passengers`, `fuel` and `touristpoints`, which are still read in the division expressions. I'll make sure no new name shadows a field that the same expression uses. `unit` in the demolish loop must not clash with anything else in that scope either.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A manual run should show the same HUD. The tutorial alert should appear and animate from step 9 and disappear once the tutorial finishes. The one-key countdown text and the four fade-ins should behave as before. The cargo, passengers, fuel and tourist bars should show the same fill, including full when the maximum is zero and empty when the current value is zero.